The path-building loop in DriveListFragment uses meaningless local names like component1 and str for the segment index and value. That makes the odd-index filtering hard to read and review. It should read as clearly as the matching Box logic, with behaviour unchanged.

The loop walks pathSegments with CollectionsKt.withIndex and keeps only the segments at odd positions, which are the names. It inserts a '/' before a name once the builder holds more than one character. The two locals that hold the destructured IndexedValue are called component1 and str. The comment says odd positions are names and even positions are ids, but the names don't tell the reader which value is the position and which is the text. So I'm renaming them to index and segment, the same names I'm giving the equivalent loop in BoxListFragment. That way the two fragments read the same side by side.

This is a rename only. The modulo check, the separator rule, the raw Iterator and the String cast all stay exactly as they are. I'm not folding this into a shared helper or rewriting it as a for-each, because that would change more than the readability problem calls for. The existing behaviour should be checked by tests: ids are dropped, names are joined with '/', and an empty segment list works.